Flutter pages shown through the page host do not respond to the app's common method calls, unlike the full-screen Flutter activity. For example, a Flutter module hosted this way that calls cloud/openNativePage with a user link gets no proper reply and no native page opens. The page host should handle calls the same way the app's other Flutter pages do, including the common ones such as cloud/openNativePage, bindToken and logOut. It should keep its own page-specific replies. Otherwise, embedded Flutter screens behave differently from the rest of the app, depending only on how they are shown.

Right now FlutterPageHost builds its engine with the older FlutterMethodHandler(act, this) and implements invokeFunction against that handler's contract. That contract is a HashMap<String?, Any?>? body and a FlutterChannel.Result. When the UI is first displayed, the host takes the channel from getChannel() and hands it to ChannelRegistry.registerChannel and attachChannel. The lifecycle callbacks and dispatchAction reach the engine and channel through getEngine() and getChannel(). So the host is wired to a separate stack from FlutterMethodHandler2. In that stack's fallback branch, FlutterMethodHandler2 now first offers unmatched calls to FlutterMethodHandler.handleMethodCall with the activity's lifecycleScope. Only calls that nothing handles go to callback.invokeFunction. The host never goes through that path, and that is why the common calls are missing here.

I want the host to use FlutterMethodHandler2 as well. I could copy the common-call handling into the host's own invokeFunction, but that would leave two routing paths to keep in sync. Moving the host onto the handler the activity already uses gives one behaviour. This means invokeFunction has to match FlutterMethodHandler2's callback signature: a non-null-keyed HashMap<String, Any?>? and io.flutter's MethodChannel.Result, so I need the MethodChannel import. The public params field should take the same non-null key type so the types line up. Callers that assign params with nullable keys will need a look.

The engine holder returned by FlutterEngineManager.createEngine is probably the one that exposes channel and engine as properties, so the accessor calls become property reads. Channel setup should go through FlutterEngineHelper.register and initialize. I assume these are the counterparts of registerChannel and attachChannel in that stack, but I still need to confirm this. The order matters. The comment says launch config, user and privacy are sent only after the channel is registered, so registration must stay first inside the null check. The inactive, resumed and paused lifecycle signals, and the mutex around dispatchAction, otherwise stay as they are.

On edge cases: invokeFunction still replies only to "action/one_plate_height". Because common calls are now handled before the callback, fewer calls reach it, but any other unmatched name still gets no reply from the host. That behaviour does not change here. The activity reference used for the engine is the same FragmentActivity that FlutterMethodHandler2 takes its lifecycleScope from. So coroutines started by the common handlers are tied to that activity's lifecycle.

For tests, the activity test drives cloud/openNativePage with linkType 2 and a linkUrl holding userId "42". It expects code 0 in the reply, IZoneActivity as the next started activity, and a UserInfoBean extra with user id 42. A matching check through a page host would pin down the new routing. A second check that "action/one_plate_height" still reaches the host's own reply would guard the page-specific path.